When a purchased ticket is opened, it should appear in its region's downloaded template, with the price, barcode, ticket number and control code filled in. The screen should be at full brightness while the ticket is open. Leaving must restore the system brightness, which today is restored wrong. The test fixtures for purchased tickets must look like real data-portal tickets.

The purchased-tickets test builds its ticket as a berechtigung XML with ticketID, pv, beschreibung, barcode and the validity range. The region number 44 is passed to Dataportal.Ticket only as a separate argument. Showing a ticket in its region's template probably needs the region from the ticket data itself, so I add sekundaerKvp 44 to this fixture, matching the new display test. I could have had the code fall back to the constructor's region when the element is missing. I prefer a fixture that matches what the portal sends. I still need to check how the code behaves when a ticket lacks sekundaerKvp.

The brightness fix goes alongside. BrightnessManager stores the system value (0 to 255) divided by 100, so 255 becomes 2.55. That is outside the 0-to-1 window range, so restoring it is wrong. Dividing by 255 fixes it. The display test should check that the window is at 1 while the ticket is open and back to 120/255 after pressing back. Template downloads can be slow, so waitFor gets up to 15 s. BuyingTest's price assertion also prints the dialog text to help when it fails. This test should still find its ticket in the list with the extra element present.